The testimonial widget and the homepage header component still inflate their layouts through view binding. The project is moving these custom views to data binding. They should inflate through the data binding mechanism and keep the same appearance and behaviour, including the testimonial list.

Today setupView in TestimonialView calls TestimonialViewBinding.inflate with the inflater, the view itself and attach set to true. It then configures binding.testimonialList with the adapter and spacing. HeaderComponent does the same through HeaderComponentBinding.inflate. I switch both to DataBindingUtil.inflate, passing R.layout.testimonial_view and R.layout.heading_component explicitly. That means importing DataBindingUtil in both files, and R in HeaderComponent, since TestimonialView already imports R.

I'm doing this instead of keeping the generated static inflate because the layouts are probably being wrapped in a layout root for data binding. The list's id becomes recyclerView, so every reference to testimonialList has to change, and the layout XML needs a look. The existing guard against stacking spacing when setupView runs more than once stays as it is. A test should check that both views inflate, that the recycler view receives the adapter, and that item decoration isn't duplicated on repeated setup.